Some comments in the mail screens still refer to methods by short letter names such as a(), j(), i() and ScenarioPlayer.a, which no longer match the code they describe. Readers cannot tell what they mean. The comments should name the real methods, so the stated behavior can be checked against the code.

In showContinueDialog, the code fetches the mail through ApiClient.getInstance().getMail. It calls markMailOpened only when mail.getOpenState() returns 0. The comment above that check describes the same logic in terms of a(), j() and i(), names that appear nowhere near it. In createContinueView, the comment says release() runs on the current ScenarioPlayer instance before "ScenarioPlayer.a" gets the new path, but the method that takes the path is init. I will rewrite both comments in terms of the open state and markMailOpened, and refer to ScenarioPlayer.init. The meaning of each comment stays the same, and no executable code changes.

The same stale naming probably exists elsewhere. The adapter comment in the mail box screen refers to SgpUtility.g, which should be SgpUtility.getDisplayWidth, so I will fix it at the same time. Comments are not run, so no test applies. A build check is enough.